Image loading in the vote option list, and in several other adapters and the share helper, goes through helper classes with unclear names such as b_2, g_2 and h_2, and calls like w, u, i, d, e and x0. Nobody reading the code can tell what is cached, how an image is scaled, or where it ends up. I want these call sites to use the regular Glide API by its usual names, so the caching and scaling choices are plain to see. What users see must not change: the same placeholders, crops and cache behaviour as today.

In the vote option adapter each bind does one of two things. If an option has no image (null or zero length), it hides closeView and loads the icon_image_vote_add placeholder into imageCover with cache flag h_2.b and a call to e(). Otherwise it loads the option's image string with h_2.b and d(). The close click listener reloads the same placeholder, but with h_2.a and e(), then sets the option's image to "" and hides closeView. The logic is fine. The trouble is that the names tell a reader nothing.

I am mapping each call onto Glide one for one. The b_2 entry point becomes Glide.with. Both u and w become load. The i call becomes diskCacheStrategy, where I read h_2.b as DiskCacheStrategy.NONE and h_2.a as ALL. Then e becomes centerInside, d becomes centerCrop, and x0 becomes into. I am keeping the casts, now to RequestBuilder, and the same statement shape, including the split builder and request variables in the else branch. I could tidy the chains or share one placeholder helper across the bind path and the click path, but keeping the change mechanical makes it easy to check that nothing moves. For the same reason the close listener keeps ALL while the bind path keeps NONE for the same placeholder. Whether those two should match is a separate question from renaming.

The same translation has to go into every other user of these helpers. TopicAdapter, TagSearchAdapter2, PlatformImageAdapter, OrderAdapter and ShoppingAdapter all load into views with ALL. PhotoGridAdapter loads with NONE. ShareHelper uses asBitmap, an override of 200 by 200, a listener and a custom target, and OrderAdapter's h_2 request manager becomes RequestManager. Files I haven't looked at probably use the helpers as well, and I need to search for any leftover f.e.a import. The imports of f.p.a.k.f_2 and f.q.a.j_2 in this adapter are not part of this and stay as they are.

Tests should pin down behaviour, not call names. A null or empty image shows the placeholder with closeView gone. A real image is loaded cropped. Only type 2 shows the close button. Clicking close sets the image to "" and hides closeView, so buildRequests treats that option as having no image. A build with no f.e.a references left confirms the swap is complete.